The two tracker registration paths in the register fragment are hard to read. Both registerApp and registerHardware keep their validation outcome in a boolean called z. The request-building code also uses names such as iIntValue, str, str2 and str3 for the plugin id, device model, phone and email. Anyone reviewing the validation or request arguments has to trace each variable back to see what it holds. I want these locals to have names that say what they mean. Validation, error display and the requests sent must stay exactly as they are.

Right now registerApp trims the text in trackerRegisterAppName and tests it against namePattern. If it fails, it sets an error on the field and stores true in z. Then it always calls validateInput(), so the other field errors appear alongside the name error. It returns if z | hasError. Otherwise it unwraps pluginId with checkNotNull. It picks "mobile_unknown" or "mobile_unknown_xgps" based on getGdemoiEnabled(), encodes phone and email with ValueEncoder, and derives fsm. Then it sends a TrackerRegisterAppRequest and calls showLoading(). registerHardware works the same way for the name. It normalizes the IMEI through HexFormatter and checks it against [0-9a-f]{15}, setting z to true on a mismatch, and returns if z is set.

The problem is only naming. The z flags and the str/str2/str3/iIntValue temporaries don't tell the reader anything. I can't check that the request constructor gets model, name, phone and email in the right order without tracing each temporary back. Other parts of the codebase are getting the same treatment: setters taking value, and a kmOrMile flag. So this is consistent cleanup.

I'll give each flag a name that fits how it is used. In registerApp the flag only ever records the name check, so nameInvalid is accurate. It stays OR'd with validationResultValidateInput.hasError. In registerHardware one flag collects both the name failure and the IMEI failure, so hasError fits better than anything name-specific. The string temporaries become model, phone and email, matching what they hold. I'll drop iIntValue and pass pluginId.intValue() straight into the constructor. The checkNotNull call still runs first, and the existing comment about the NullPointerException stays true.

Behaviour has to stay put, and a few details matter. The non-short-circuit | in registerApp must remain. The comment right there says validateInput() runs even after a name failure so all errors show together. The || form doesn't apply in any case, since validateInput() is already called on its own line before the condition. Inlining intValue() moves the unboxing after the model, phone and email computations, which has no effect. Those steps don't touch pluginId, and checkNotNull has already run. Evaluation order of the encodes and the fsm derivation doesn't change. The IMEI check still runs even when the name failed, so both fields can show errors at once.

Nothing outside these two methods needs to change. They are private, and no signatures or request types move. The other renames happening alongside are independent.

Tests should pin down the current behaviour:
- In registerApp, a bad name plus a bad phone or email shows both errors and sends nothing.
- A valid form sends TrackerRegisterAppRequest with the plugin id, the right model string for each getGdemoiEnabled() value, the encoded phone and email, and fsm as TRUE for AppType.FSM and null otherwise, never FALSE.
- In registerHardware, an invalid name and an invalid IMEI each block the request.
- Upper-case hex IMEIs pass after normalization.
- The quick request carries the normalized IMEI, not the raw text.